The app's own strings now have Russian translations (values-ru), but the settings language test still assumes only the libraries ship Russian text. Once the language is switched to Russian, the test should check that the Settings language section header actually appears in Russian, not just that some string resolves.

Right now the test switches the locale to "ru", recreates the activity, and waits until the activity configuration reports Russian. It then asserts that the library string state_on reads "Включено", opens settings, and waits for the language section header. It finds that header through compose.text(R.string.settings_section_language). That helper probably resolves the resource against the current locale, so the check passes whatever language it comes back in. Before values-ru existed it resolved to English. Either way, it says nothing about the app's own translation.

Now that values-ru exists, I want to wait for the literal "Язык" and keep the resource name in a comment so the link stays clear. If the Russian file is missing, or the key isn't translated, the test fails instead of quietly matching the fallback. The comment above the assertions also needs updating, since it claims the app has no Russian strings.